The OTP flow handler is tied to an ad-id listener interface whose name and method (onAdIdReceive) serve only one purpose. It also writes activity.limitAdTrack, a name that does not match the field we want on NewFlowOTPActivity, limitAdTracking. The callback should follow the shared status-callback contract and set the correctly named field, so the handler stays consistent with the other callbacks.

Today OtpFlowHandler implements network.ErrorListener, AdIdListener and network.ResponseListener. In onAdIdReceive it stores the id in activity.adId and the flag in activity.limitAdTrack. If anything throws, it falls back to an empty adId. Other callbacks in the project are moving to common listener interfaces: the preference and interest booster callbacks now implement widget.DistanceChangeListener with onDistanceChanged. This handler should likewise implement com.talvomex.utils.StatusCallback and override onStatus(String, boolean), keeping the same body.

I am keeping the parameter meanings and the try/catch fallback exactly as they are. Only the interface, the method name and the target field change. The activity's field has to be named limitAdTracking. Whatever code fetches the advertising id probably calls the listener, so it still needs a look to make sure it calls onStatus. Any other implementers of the old interface need the same treatment. A test should check two things: that onStatus sets adId and limitAdTracking from its arguments, and that adId becomes "" when the assignment fails.